When one bookmark parse is still inside its ten-second window and a second parse starts, the first parse's timeout fires during the second one. It reports an empty result and cuts the second parse short. Each timeout should apply only to its own parse, so a later result is still delivered.

In BookmarkJS, starting a parse sets isRunning and posts a ten-second delayed runnable. That runnable gives up and reports an empty result if isRunning is still true. Whichever of the timeout and sendParseItem clears isRunning first delivers the result. The flag is shared across parses, though. If a second startParse begins within the first one's ten seconds, the first parse's timeout still sees isRunning true and ends the second parse early with an empty result. Its real item is then dropped. I give each parse a number from an incrementing counter and capture it in the runnable. The timeout acts only when isRunning is set and its number matches the current count. This leaves the existing race between timeout and item unchanged.

The HomeTest timeout test should cover the overlap. Parse "T", wait five seconds, start a second parse, and wait six more so the first timeout has passed. Then send "U" and expect both starts and both items, with no empty result in between. The existing check that a parse with no item times out afterwards should keep working.